The launchers for the bind and rebind screens have unclear numbered names: UnBindActivity.start3 and UnBindActivityOther.start4. Callers cannot tell from the names what they do, and the numbers carry no meaning. Both screens should be opened through a plain, consistently named start method, for readability and consistency.

In AccountSafeActivity the click handler picks a screen from the stored binding. If UserSession's phone or email is empty, it calls UnBindActivity.start3 with "2" for phone or "3" for email. If a binding already exists, it calls UnBindActivityOther.start4 with the same type code. The suffixes 3 and 4 say nothing about behaviour. The two calls take the same shape of arguments, a host and a type string, so a single name `start` fits both classes. I keep the type codes and the empty-versus-existing branching exactly as they are. Only the method name changes at each call site.

The rename has to reach every caller. That means the launcher declarations in both activity classes and the setUp of UnBindActivityTest and UnBindActivityOtherTest. It also covers the email case inside UnBindActivityOtherTest, which opens a second page with "3". Other callers of start3 or start4 elsewhere in the project still need a search. The existing tests are enough coverage: they should still open the right screen for each type code.